When a parent view takes over an in-progress pull on the zoomable header, for example a ViewPager intercepting a sideways swipe, the scroll view stays in zoom mode and the header stays enlarged. A cancelled pull should end the zoom and shrink the header back, the same way a lifted finger does.

Right now onTouch ends the zoom only on ACTION_UP: it clears zooming and calls animateRestore. When the gesture is cancelled, which happens when an ancestor intercepts it, no ACTION_UP ever arrives. The view is left with zooming true and the header at its stretched size. The fix is to handle ACTION_CANCEL exactly like ACTION_UP. I considered a separate cancel path, but an interrupted pull should look identical to a release.

That change opens a second problem. If a new pull starts while the restore animation is still running, the animator's update listener keeps writing the old sizes and fights setZoom. So I keep the animator started in animateRestore in a field, and cancel it when a move begins zooming, before setZoom runs. The test should send two MOVE events and then a CANCEL. It should then check that zooming is false and that the header width is back to 300 once the looper has run.